The commission submission routine has several correctness problems. Some record handles and cursors are never closed on certain normal and error paths, so resources leak across runs. The natural-death check for two-year-commission plans uses the wrong policy number when the payment is a new-business one. The list of credited payment IDs collects duplicates and so does not work as a de-duplicating list. The "same year/month" flag for benefit payments is set on every record. I want these paths fixed so that commissions are computed from the right data and resources are released reliably.

Several handles are opened but not always released. `trp` is missing from the common cleanup blocks, while `rp`, `ds` and the others are closed there. One error-exit block closes `ds` and `nb` but none of `irp`, `orp`, `wrp` or `trp`, even though the matching normal-exit block closes the first three. `firstIssue` is never closed at the end of its method. In the date-range method, the two `throw new Exception(...)` branches leave before `at` and `name` are closed, so each rejection leaks them. The fix is to close these handles at every exit point, following what the neighbouring code already does. I'll close `at` before the end-date throw, and `name` and `at` before the second throw. I'm not moving to try/finally here because the rest of the file closes handles by hand, and a partial restructure would be inconsistent. I still need to check that none of these objects is already closed earlier on the same path, because a double close could fail depending on the record class.

For two-year commission plans, `payPeriodOK` is cleared when `claimc.isNaturalDeathIn1_9Year("O", msrec.get("policyNo"))` is true. When `ds.get("payStatus")` starts with 'N', the payment is probably new business, and the relevant policy number is held in `nb`, not `msrec`. `msrec` may be stale or unrelated in that case. I'll choose `nb.get("policyNo")` when the status char is 'N' and keep `msrec` otherwise. This assumes `payStatus` is never empty; `charAt(0)` would throw on an empty value, so that is worth checking.

The `vcredit` handling is plainly wrong. The loop adds a new entry and breaks as soon as it finds an element whose `substring(11)` differs from `paymentID`. The list therefore grows with duplicates whenever any earlier element differs, and a payment ID that really is new only gets added by accident. The intent is clearly "add if not already present". I'll scan for an element whose suffix equals `paymentID`, set a flag, and add after the loop only if nothing matched. The `substring(11)` assumes a fixed-width `branch+sysDate` prefix. I'm keeping that assumption unchanged.

The `sameYMForBP` bug is an ordering problem. `ds.set("sysDate", dstemp.get("sysDate"))` runs before `M.match(6, ds.get("sysDate"), 0, dstemp.get("sysDate"), 0)`. That compares the new value with itself, so for non-'U' policies the flag is always "C". I'll capture the previous `sysDate` in a local just before it is overwritten and compare that against `dstemp`'s value. Capturing it at that point keeps every other field assignment as it is.

No other files need to change. The fixes are local, and the public behaviour changes only where it was wrong.

Tests should cover several cases. For `vcredit`, feeding the same paymentID twice should leave one entry, and two distinct IDs should leave two. For `sameYMForBP`, a record whose old sysDate differs in year or month from dstemp's should not get "C", and one in the same year and month should. For the natural-death check, a 'N' payStatus should query with nb's policy number. The date-range exception paths should still throw the same messages after closing their handles. A repeated run would probably be the easiest way to confirm the handle leaks are gone.